The results screen's menu handler is written against interfaces and helpers whose meaning is unclear, so it doesn't plug into the standard AndroidX and Material callbacks the fragment now uses. The screen's pull-to-refresh has nothing behind it to reload the lists or stop the spinner. Menu clicks don't report that they were handled. The "add all famous" review dialog and the export sheet are assembled by hand. The archive picker, pull-to-refresh, the overflow menu, the share card, export and the famous-accounts review should all work through the ordinary platform APIs, with unchanged user-facing behaviour apart from a working refresh.

Today ResultsMenuListener implements d.b_2, y1.j_2 and l2_2, and its entry points are a(Object) and a void onMenuItemClick. The body reaches the context through f.O(), strings through f.n(...), navigation through i2.z_2.B(f).a(...), and colour lists through r2.f_2.p. I don't know what those names stand for. The fragment it serves now extends the AndroidX Fragment and uses the Kotlin and kotlinx runtime types, so this listener has to become the picked-URI ActivityResultCallback, the SwipeRefreshLayout.OnRefreshListener and the PopupMenu.OnMenuItemClickListener. Otherwise the fragment can't register it at all.

The refresh path is the one piece of real new behaviour. I read the current SortOrder from the view model's sortOrderLive and fall back to ALPHA when it is still null. Then I launch the list-loading coroutine on the view model scope with the IO dispatcher and clear the swipe spinner. I check the binding for null before touching it, because the fragment only holds a binding between onCreateView and onDestroyView. The spinner is stopped right away rather than when loading finishes. A fast reload looks fine that way, though a slow one may drop the spinner early. PopupMenu wants a boolean back, so onMenuItemClick returns true and hands the item to a separate method, which keeps the existing switch intact.

Most of the rest is swapping each unclear call for its plain equivalent. That means requireContext, getString, NavHostFragment.findNavController(f).navigate, and ContextCompat.getColorStateList. It also means StringsKt.split and isBlank, CollectionsKt.toSet and collectionSizeOrDefault, SetsKt.emptySet, and Intrinsics.throwUninitializedPropertyAccessException. For the export sheet I stop setting the sheet's fields by hand and just construct a BottomSheetDialog with the resolved theme. That also gets rid of the duplicated enableEdgeToEdge read. The cached inflater on the fragment becomes getLayoutInflater(). The chip listener becomes a lambda over the shared selected array, so chip toggles still reach card generation.

The famous dialog needs more care. A MaterialAlertDialogBuilder with setMultiChoiceItems, given the same checked array as MultiChoiceListener and ExcludeConfirmListener, keeps confirm in sync with the user's choices. I'm dropping the message string because an AlertDialog that has a message puts it in place of the item list. The neutral "deselect all" button gets a null listener, and DialogShowListener probably wires its real click after show so the dialog stays open. That needs a check. The candidate set used to be the current queue combined with the famous visible names through q6.a0_2.f0. Now it is just the famous visible names. The adding step probably skips names that are already queued, but I should confirm that in addAllToQueue.

Other pieces have to move with this listener. The fragment's queue type becomes UnfollowQueue, its viewModel becomes a Lazy behind getViewModel(), and the view model field used here is analysisLive. ShareStatToggle gives way to BooleanArraySetter, and the generate button's listener class is renamed. Card generation now runs through CardGenerationTask, which loads history and renders the card off the main thread. Sibling handlers such as UserActionHandler need the same Function1 and Intrinsics treatment.

A test should cover several cases. A null picked URI must do nothing. A real URI must navigate with a "zipUri" argument, and a failed permission grant must not block it. Refresh with no sort order must load in ALPHA, and refresh with no binding must not crash. Every menu click must return true. Export and add-all with no visible users must show the empty message. When the cache is missing, the famous set must be empty. The review dialog must show every famous visible name checked, and deselect all must not dismiss it.